The holder that wraps the current call has an accessor called getCallName, but it returns the peer's user id from the call item, not a display name. Every call site in the doodle presenter uses it as a uid: it passes it to the doodle view, game setup, contact invites, Realm person lookups, user-property queries and doodle record saving. The misleading name invites misuse, because someone could easily pass it where a human-readable name is expected. The accessor should be named after what it returns, and all callers should use that name. Behaviour stays the same.

Today the holder's getCallName returns callItem.getUserId() when a call item exists and an empty string otherwise. It never returns a name. The separate getDisplayName accessor supplies the human-readable label, and the presenter often passes both side by side, for example in showDoodle and in Person.fromIdsAndAvatarsWithPhone. Those calls read as "name, display name", which makes it look as if two names are in play when one of them is an identifier.

This is a naming problem, not a logic bug, so I'll rename the accessor to getUserId and leave its body alone. I could keep getCallName as a deprecated alias or add a new method next to it. But the holder class is package-private in scope and small, so a clean rename costs less than carrying two names for the same value. Changing the return value or adding a fallback to display name would go beyond the intent and could alter behaviour.

In the presenter, every use of the old accessor has to switch over. That covers both showDoodle paths (syncDoodle and the public showDoodle), the uid in startGame and in the pending-game restore branch, the game invitation handling in the sync-message dispatch, inviteContact, toPerson, loadUserInfo's MtcUserManager.queryUserProp, and the save path where UserIdUtils.isUid gates DoodleFiles.saveRecord. In each place the value was already treated as a uid, so the new name matches how it's used. Other classes in the package may call getCallName too. I still need to search the project for remaining references, or the build will break.

One edge case is worth keeping in mind. When callItem is null the accessor still yields "", so the save path still skips saveRecord, because an empty string shouldn't pass isUid. Query and lookup calls will still receive an empty string in that state, exactly as before. I'm not adding any null or empty handling, since this is meant to be a behaviour-neutral rename.

I also need to check that nothing else in the holder or its callers already defines a getUserId with different semantics, which would make the rename collide or shadow. Reflection or string-based lookups of "getCallName" seem unlikely for a package-private helper, but a quick search covers that too.

For tests, behaviour shouldn't move at all. A unit test on the holder should pin down that getUserId returns the call item's user id when one is present and an empty string when it's absent. At the presenter level, the useful assertion is that showDoodle and inviteContact hand the call item's user id to the view and to Person. It's also worth checking that the doodle save records under that uid only when it's a valid uid.